The "close after doctor signs the medical record" signal uses the bare RxBus code 9060, typed separately where it is sent and where each subscribing page listens for it. Anyone editing one side can silently break the others. The code should be defined once and shared, so the sender and the pages that close stay in sync and the meaning is readable.

Right now EditRecordActivity sends RxBus code 9060 after a library-type doctor's signature succeeds. MedicalRecordsActivity and ReviewMedicalRecordDataActivity each subscribe to 9060 on the main thread and call finish() in a method oddly named searchDrugs. The only link between them is a literal integer repeated in three places, with nothing saying what it means. A typo or a collision with another feature's code would break page closing without any error.

I'll put a named constant in the common utils as XRxBusCodes.CONFIRM_MEDICAL_RECORD and use it at the send call and in both @Subscribe annotations. It has to be a compile-time const, because annotation arguments need constants. Its value must stay 9060 so behaviour doesn't change. Any other place that sends or listens for 9060 probably needs the same switch, so I'll search for it. A test should check that sending the constant still finishes both activities.